The GL texture video filter misbehaves over longer or repeated sessions. After a stop followed by a new start, the periodic debug log and the sound-level poll no longer run. Replacing the send picture or its highlight version leaks GL textures. A change in frame size mid-stream breaks the beauty path, which relies on buffers sized from the first frame. A wide picture is cropped off-centre. The file stream used to load a texture is never closed, and the free-buffer count can race between threads. The filter should survive restarts, picture swaps and resolution changes without leaks or errors.

I start with the thread pool. mThreadPool is created once, in its field initializer. Both the progress log and the sound-level poll use it. stopAndDeAllocate shuts it down, but allocateAndStart never recreates it, so the second session schedules onto a dead executor and the tasks are probably rejected. I could stop shutting the pool down, but that would leave its threads alive after the filter is deallocated. Instead, allocateAndStart should check isShutdown() and build a fresh pool of three threads before startTestLogPrintf runs. The field comment needs updating to describe this lifecycle.

Next is dequeueInputBuffer. It reads mWriteRemain, returns -1 when the count is zero, and otherwise decrements it. It is called from the capture side, while the GL thread returns buffers. The check and the decrement are two separate steps, so a release landing between them can give a wrong count. I plan to wrap the check and the decrement together in synchronized(this). That only helps if every place that increments mWriteRemain also synchronizes on the filter instance, and I still need to check the GL-thread side for that. The bufferIndex calculation can stay outside the lock, because the write position only advances in queueInputBuffer.

Then the frame buffers. onFirstRender allocates buffer, bufferData and bufferYUV from the first frame's width and height, and its comment says they are not resized. In preprocess, the beauty branch calls buffer.get(bufferData, 0, bufferData.length) on the incoming frame and then ARGBToNV21 into bufferYUV. If the frame size changes, the array length no longer matches width*height*4. The read then fails or copies the wrong amount, and the NV21 output has the wrong size. Just before the read, I reallocate bufferData and bufferYUV whenever the length does not match the current width*height*4. Both comments should then say that the sizes follow the current frame.

Next are the textures. When the send picture or the highlight picture is reloaded, sendPicTexId and sendHLPicTexId are simply overwritten, so each reload leaks a GL texture. Before assigning the new id, I delete the old one with GLHelper.deleteTex, but only when the id is not -1. That assumes -1 is the initial "nothing loaded" value, which I should confirm where the fields are declared. The deletion has to stay inside preprocess because it runs on the GL thread with the context current.

The crop matrix for a picture wider than the frame is built by calling scaleM and then translateM. Android's Matrix functions post-multiply, so the translation ends up scaled by scaleX. The crop window then starts at disX*scaleX rather than disX, and it is not centred. Swapping the calls makes the result disX + scaleX*u, which is what the (res[1]-w)/2 offset intends. The taller-picture branch uses its own scale-then-shift path, and I leave it as it is. Separately, the texture loader decodes a bitmap from a FileInputStream that is never closed. I close it right after decodeStream and catch IOException, which means a new import.

For tests, I want to cover these cases:
- a stop/start cycle, after which the log task still fires;
- a mid-stream resolution change with beauty on, which must not throw and must produce NV21 of the new size;
- repeated picture reloads, where the number of live textures stays flat;
- a pixel check that a wide picture is cropped symmetrically;
- concurrent dequeue and release, where mWriteRemain never goes negative and never goes above the pool size.